Coroutine launching in LoadingStart still calls the old `Launcher` helper, while related code is moving to a shared project-wide launcher. The loading collector should start through that shared entry point, and it should behave the same: launched in the view model's scope, not awaited.

Today LoadingStart's invokeSuspend builds a LoadingCollector and hands it to `Launcher.launch` with the viewModelScope of LoadingViewModelV2, a null context, start value 0 and mask 3, then returns Unit right away. The only thing wrong is which helper it calls. The codebase is consolidating launch helpers, and the profile lambda is likewise switching its scope lookup to a different helper. So this call site should go through `CoroutineLauncher` in app.coroutines, which means adding the import and swapping the receiver.

I keep every argument the same, so the scope, the collector instance and the fire-and-forget return stay as they are. That way cancellation still comes from viewModelScope when the view model is cleared. I still need to check that `CoroutineLauncher.launch` has the same signature and default-mask meaning as the old `Launcher.launch`. I also need to find the remaining callers of `Launcher`. A test should confirm that triggering the Unit event starts exactly one collector in viewModelScope, that the lambda does not wait for it, and that clearing the view model cancels it.